When an ID card is read over Bluetooth, the success callback writes the holder's name, card number, address, gender, birth date, passport number and the full base64 photo to the debug log. Personal data and photos should not end up in logs. Only non-identifying diagnostics should be logged.

Right now `readSuccess` formats every field it receives into a single `LogUtils.d` call. That includes `name`, `cardNum`, `address`, `headBase64`, `gender`, `birth` and `passportNumber`. That is personal identity data, and the photo string is probably large too. The only values that help with debugging without identifying anyone are `device`, `cardType` and `issueTimes`. I'll trim the format string and its arguments down to those three and keep the `%d` specifiers matched to the int parameters.

I'm not adding any masking, such as logging part of the card number. The log only needs to confirm that a read happened and on what device type. Nothing else changes: the dialog is still dismissed, the `AllCardInfoEvent` is still posted with the same arguments, and `finish()` is still called. The comment next to the post says `headBase64` and `device` are logged. With this edit `headBase64` is no longer logged, so I'll reword it to say they are simply not put in the event. Other reader activities may have the same kind of log call and need a look. A test should check that a successful read still posts the same event, and that the captured log output holds no name, card number or base64 data.